The tutor's and the student's batch screens each carry their own copy of the code that fills the tab pager. That code reuses restored fragments after recreation, attaches the adapter and tab bar, and loads a tab when it is shown. The two copies can drift apart. A fix to one screen, such as how restored tabs are picked up or when the first tab loads, may never reach the other. The student screen should behave exactly like the tutor's. A test should be able to go live from either screen and get the same tab behaviour.

Right now StudentBatchDetailsActivity finishes building its pager adapter and then repeats what BatchDetailsActivity does. For each position it asks TabFragmentPagerAdapter.findFragment whether the fragment manager restored a fragment for that slot, and if so puts it into pagerAdapter.fragments. Then it sets the adapter, sets the offscreen page limit to the tab count, and wires up the TabLayout. It also adds a page-change listener that calls loadTab, and posts a loadTab for the current item. Its own private loadTab casts the item to PermissionFragment and calls onPauseFragment unless isTouchDisabled is already set. It is the same logic as the tutor screen's, written twice.

I'm moving that logic into one public static method on BatchDetailsActivity, setUpTabs. It takes the FragmentManager, the TabFragmentPagerAdapter, the ViewPager and the TabLayout. loadTab becomes a private static method that takes the adapter. Because both are static, nothing depends on the tutor activity's instance or its binding. The student screen can pass its findViewById results, and the tutor screen can pass binding.viewPager and binding.tabLayout. I could put the helper in a new utility class, or in TabFragmentPagerAdapter itself. But the tutor screen already owns this code, and keeping it there is the smallest move. The student activity already imports BatchDetailsActivity.

Once the inline copy goes, the student file no longer needs the Fragment, PermissionFragment and TabLayout imports. The ordering inside setUpTabs has to stay the same. Restored fragments must be swapped in before setAdapter, or the pager would pair fresh instances with restored views. The first loadTab must stay posted, so it runs after the pager has created the current page. The listener and the post should still go through the same adapter the pager holds. The test rig's goLive drives the batch screen as tutor or student through the overview's live card, into the session preview and then the room. A test should pin down that the student path reaches the joined room just as the tutor path does. That shows the shared setup loads the overview tab on both screens.